Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ: some wait 10 seconds and others 5, some return a result, some assert, and some return nothing. There should be one shared wait helper with one behaviour, so tests time out consistently and fail loudly.

In GiftSendTest, waitFor takes a Callable<Boolean> and polls it for up to 10 seconds. Between checks it idles the main looper and sleeps 10 ms, and at the end it returns the final result. AccountScreensTest and VipPayTest hold identical copies. ChatTest's idleUntil uses a 5-second window, returns nothing and idles once more at the end, so a timeout there slips by silently. OtherUserInfoActivityTest's await asserts "timed out" itself. I want one static waitFor on TestServer, which every test already uses, and each class statically imports it. That is cleaner than a new base class, because these classes share no hierarchy.

In this file I drop the local method and the Callable import and add the static import. GiftSendTest's calls should resolve unchanged, assuming the shared helper keeps the same name and signature; that needs a check. In the other classes, each idleUntil or await call becomes assertTrue(waitFor(...)), so a timeout now fails the test. The now-unused Looper imports go too. Whether GiftSendTest still needs Looper or shadowOf for other code needs a look. ChatTest's waits now use the shared helper's timeout, which I take to be this file's 10 seconds, and they lose the final idle. Its tests should show whether they still pass without it.